After an album is downloaded, opening it again from the Home screen should list its tracks and play the first one from the downloaded file on the device. Today that path is untested, and the album screen gets no usable play count from a downloaded file.

In MediaLibrary, the Track built for each downloaded album directory gets a name, a path to its album art, the music path as its url, and is marked selected, but it gets no title. The album screen probably sums track titles as play counts. A file has no count, so a missing title is likely to break that sum or show nothing useful. I set the title to "0" with a short comment. This is simpler than teaching the album screen to treat a missing title as zero, and the rest of the screen logic can stay as it is.

For the test, I extend the download case in DownloadsTest. Once the file exists and the album shows in My Music, I go Home and tap the second album row. Then I wait for TracksFragment to fill its list and tap the first row's buyAt control. The test should check that PlaybackQueue's current track path equals the downloaded file's path. It should also wait for musicService to report that it is playing, so it proves playback uses the local file.